The road book's full-screen map dialog has a thin header: a plain title and a text "Close" button, plus a notice on overviews when some route geometry is missing. When a target should show the road passage notice, the dialog never shows it. When a segment's map has no road path at all, nothing tells the reader. The header should be the same title bar used by the other maps, with an icon close button. It should show the road passage notice when the target asks for it and, for a segment, a "road unavailable" notice when none of its segments has points.

Right now `RoadbookMapPanel` works out the title inline. For a segment with a day it builds "from → to" from the day's stops. Otherwise it uses the trip overview title for `ItemScope.JALVENOR_ALL`, or the per-day title with `dayIndex + 1`. It draws that in its own `Row` with a `TextButton` tagged "map.close". Under that it shows "map.overview.partialRoads" when `missingGeometryCount > 0`. It never reads `target.showsRoadPassageNotice`, and it never checks whether a segment's `MapData` has any geometry. That is the gap.

I don't want to grow this inline block further, so I'll hand the header to two small composable holders. The segment header builds the "from → to" title and draws the shared `JalvenorHelpers.MapTitleBar`. It adds `RoadPassageNotice` when asked, and a "map.roadUnavailable" text when every segment in `data.segments` has empty points. The overview header keeps the existing title choice and the missing-geometry notice, and also honours the passage notice.

I take the segment branch only when `segment`, `day` and `data` are all non-null, because that header needs `MapData`. Any other case falls to the overview header. If `overview` is still null there, I pass an empty `XpJalvenorOverviewMap()`, which probably reports no missing geometry, so no partial-roads notice flashes before the core's overview arrives. Missing stop names still become empty strings. I pass null for the presentation callback, so the dialog shows only the close icon. The close button keeps the "map.close" tag and still calls `consumeMapTarget`.

Tests should check these things:
- "map.close" still dismisses the dialog.
- "map.presentation" is absent.
- "map.overview.title" shows the overview or one-based day title.
- "map.roadPassageNotice" appears exactly when `showsRoadPassageNotice` is true.
- "map.overview.partialRoads" appears only for a positive missing count.
- "map.roadUnavailable" appears only when all segments lack points.

The other callers of the title bar still need a look for consistency.